The Data tab's cable reactance screen (电缆电抗表, DldkbActivity) has no test coverage, although it shows two tables, IEC and NEC, behind a pair of tabs. A regression in tab switching could show the wrong headers or rows, or highlight the wrong tab, and nothing would catch it. I want a screen test that opens it the way the home list does. It should check that IEC is selected by default with its headers and rows, that tapping NEC switches the table and the highlight, and that tapping IEC switches them back. Taps in these tests must also behave reliably.

The screen tests already open each Data tab reference screen through `open`, which builds the intent the way ItemHomePageListAdapter does. They read table rows with `row` and `rows`, tap through `tap`, and choose entries in select dialogs through `pick`. `tap` advances `ShadowSystemClock` by one second before clicking, so that BaseActivity's 500 ms click debounce lets the click through. The reactance screen, DldkbActivity, has no test yet. It has two tabs, IEC and NEC. Each tab is a clickable layout (`rl_iec`, `rl_nec`) with a label and an indicator view.

A tab test depends on taps getting through the debounce, so advancing the clock has to actually reach BaseActivity. Robolectric's clock only replaces system time calls inside instrumented classes. The app's activity package is probably not instrumented by default, so BaseActivity could be reading the real clock and `advanceBy` would not affect it. Then the second of two quick taps, or one that comes right after the activity is created, could be dropped depending on real timing. I'll add `@Config(instrumentedPackages = "com.obtato.electrician.activity")` at class level. That way every test in the class sees the same clock through BaseActivity. I'll also note the reason in the class comment. The other option is a longer real sleep, which is slow and still depends on timing, so I prefer the config.

To check that a tab looks selected, I need something visible, not a private field. Selection appears to mean a bold label on a `white_radius_background` indicator, and the other tab has a plain label on `no_select`. I'll write a `selected` helper. It checks the typeface style is BOLD and compares the indicator background's `getCreatedFromResId` against the drawable ids. For the unselected label I'll accept either a null typeface or one with NORMAL style, because a label that has never been bolded may have no typeface set at all. I'll also add a `texts` helper that joins the header TextViews with " | ", matching how `row` formats a row, so the asserted header strings read the same way as the row strings.

The test opens the screen and checks IEC first. The headers should read as cross-section in mm² and then single-core and three-core Ω/km. There should be 20 rows, and the first should be "1 | 0.152 | 0.107". After tapping `rl_nec`, the selection flips and the headers change to awg-kcmil and the two conduit columns in Ω/1000ft. The row count becomes 21, and the first row is "14 | 0.058 | 0.073". Tapping `rl_iec` again must restore the highlight and the IEC headers. It should also restore the last IEC row, "630 | 0.073 | 0.068" at index 19. That catches a list that is only half rebuilt, or still holds NEC data, after switching back.

While I'm editing `pick`, I'll tighten it a little. It takes `ShadowDialog.getLatestDialog()` without checking that the dialog is open. If a tap was swallowed, it would search an old, already dismissed dialog and fail confusingly, or pass wrongly. Asserting `dialog.isShowing()` at the start makes that failure clear. I'll also replace `assertTrue(!dialog.isShowing())` with `assertFalse`, which gives the same check and reads more plainly. That needs the `assertFalse`, `Typeface`, `Config` and `DldkbActivity` imports.

Nothing outside this test class has to change. One thing still needs a look: whether instrumenting the activity package changes the behaviour of the existing tests. In particular, the test that compares two opens, and the select dialog tests, now run against the shadowed clock rather than real time.